On the organisation home screen, the news list and the notice board list come up empty. The folders and documents loaded for each section never appear, even though the lists are set up to react to taps on entries. Each list should show one row per folder, document or header, labelled with its name, so that users can see the entries and tap the ones they want.

In both the news method and the notice board method, the code builds finalFiles, an ArrayList of XlFile, and then gives _newsListView or _noticeBoardListView an OnItemClickListener. Neither list is ever handed an adapter, so there is nothing for it to draw and the click handler never fires. The fix is to set an adapter over finalFiles just before each listener is attached. The click handler then indexes the same list the rows come from, which keeps positions consistent.

The file already has a custom ArrayAdapter for location messages, but that one inflates a layout specific to messages. A plain row showing the file name is all that is needed here, so I am adding a small ArrayAdapter<XlFile> built on android.R.layout.simple_list_item_1. Its getView casts the row to TextView and sets the text to getFileName(). Without that, the default adapter would show toString() for each item. One adapter class serves both lists. Header entries show their name like any other row, so the header caption has to live in getFileName. A test should check that both lists report a count equal to finalFiles, and that each row's text is that item's file name.